The activity has a state-saving override that stores the cap-required, live-event, mono-first and video-title values. It uses the persistable variant, which Android probably never calls for this activity, so it is misleading dead code. It should go, along with anything only it needs.

Right now `SlowInternetActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. It puts `capRequired`, `liveEvent`, `useMonoFirst` and `videoTitle` into `outState` under the keys "is_cap_required", "is_live_event", "use_mono_first" and "video_title", then calls super. Android only calls this two-argument overload for activities declared with a persistable mode in the manifest. This activity probably has no such declaration, so the override never runs. Anyone reading it would wrongly assume those fields survive recreation. I'll delete the override and the `android.os.PersistableBundle` import, which nothing else in the file uses.

Because the override never ran, deleting it changes nothing at runtime. Before I'm done, I still need to check whether the single-argument `onSaveInstanceState(Bundle)` is overridden anywhere, and whether `onCreate` reads those keys back from a saved bundle. If it does, those reads currently always fall back to defaults. A rotation test should confirm the four values are restored after recreation, so any real gap shows up.